The fragment-level Hilt component for the app does not present itself as a proper fragment component. It is not typed as one, it cannot hand out the view-model factory that fragments need, and its references back to the singleton and activity components are hidden behind Kotlin accessors. Fragments such as the portal, news, contact and file-list screens should be able to get Hilt view models, and the component should match the shape the rest of the graph expects.

Right now `FragmentCImpl` holds `singletonCImpl` and `activityCImpl` as plain `val`s. That means other code reaches them only through getters. It implements `FragmentEntryPoint`, `GeneratedComponent` and the four fragment injectors, but not `FragmentComponent`. It also has no body that serves the view-model factory lookup that `FragmentEntryPoint` is there for. The activity and retained components are getting the same treatment: each gains its Hilt component interface and `@JvmField` parents. So this class has to follow, or the fragment builder probably will not produce something Hilt accepts as a `FragmentComponent`.

I am adding `FragmentComponent` to the supertypes and making both constructor properties `@JvmField`. I am also implementing `getHiltInternalFactoryFactory()`. I could build a fresh `InternalFactoryFactory` here. Instead I delegate to `activityCImpl`, so fragments share the activity's factory and its wiring of the view-model component builder. That delegation relies on `ActivityCImpl` exposing the same method, and I still need to confirm it does.

A test should build a fragment component through the activity's builder. It should check that the component is a `FragmentComponent`. It should also check that the fragment returns the same factory factory as its activity.